The class we use to configure toolbars, with a title, an optional tint color and a navigation icon, is called MenuItem2. The name suggests a menu entry and reads like a leftover duplicate, so call sites are confusing. Give it a name that says it configures a titled toolbar, and apply that name at every use.

Today every screen that sets up its toolbar, such as EditWatchlistFragment, the study list fragments, the order and position detail fragments and the watchlist pager, builds a MenuItem2 and hands it to the configure extension along with a close or navigation callback. Subclasses like ToolbarConfig and the NameToolbar inner class in CreateWatchlistFragment extend it and override isVisible or getActionView. The class does nothing menu-like at these sites. It carries a title, a color and an icon for the toolbar, so the name TitledToolbarConfiguration fits better.

This is a pure rename. The constructor shape, the named arguments title, color and icon, and the configure call stay the same. Every import and every subclass has to switch at once, or the build breaks. A type alias for the old name would keep old call sites compiling, but it would keep the confusing name alive, so I'm renaming outright. Toolbar behaviour doesn't change, so existing UI tests should pass as they are. The real check is that the build compiles with no remaining references to MenuItem2.